The business transfer screen still calls hooks by names the shared banking base fragment doesn't offer, for its initial display state and for handling a stored transfer response. Bring it in line with the base class the transfer, bill pay and P2P screens share, so it builds again and behaves the same.

Today BusinessTransferFragment calls setContentState(0) in onViewCreated. In the two transfer-response paths, it converts the response with toEpoxyResponse and, when the result isn't null, stores it in AppSession and calls handleStoredResponse(). The shared BankingBaseFragment now exposes onNotificationPending() as the hook a money screen calls once a request has succeeded and its answer is in the session; AppSession's request type says which request it was. BillPayFragment is moving from its own setTransitionAnimation(0) to setDisplayMode(0). The cause is that this screen still uses its own method names instead of the base-class members.

I keep the change to renaming calls. Keeping local forwarding methods would leave two names for the same thing, so I don't. Whether setDisplayMode lives on the base class, and whether handleStoredResponse or setContentState still has other callers here or an override with real logic, still needs a look. If one has logic, that body probably has to move into an onNotificationPending override, or success handling goes silent. A test should check that a non-null response is stored and triggers onNotificationPending, and that a null conversion stores nothing and calls nothing.